The PIN screens refer to the keypad's key enum under inconsistent names: ButtonType in the signup and reset-password code, Key in the pay and withdraw code. They should all use one shared key type from PinKeyboard so every screen builds against the same keypad API.

Right now WalletSignupConfirmPinFragment imports PinKeyboard.ButtonType, and its onKeyPressed takes a nullable ButtonType. It force-unwraps the value before passing it to walletSignupConfirmPinViewModel.pressKey. The view model and the other PIN screens use either ButtonType or Key, and each compares against its own DELETE constant. The keypad's key enum is being unified under the name PinKey, so every one of these callers has to switch. That includes the pay, withdraw, signup and reset-password view models and fragments. Renaming only this fragment would leave its type out of step with pressKey.

In this file the job is just to change the import and the parameter type of onKeyPressed. I keep the nullable parameter and the `!!` as they are, so behaviour stays the same. The DELETE-on-empty early return and the four-digit limit in pressKey are unaffected apart from the type name. A test should feed PinKey digits and DELETE through pressKey and check that the published PIN is what it was before.